When a rider opens the detail screen of a route that was imported from a file and picks Copy from the function menu, the copy is not treated as the rider's own route. It seems to keep the imported route's restrictions, so the rider cannot edit it, and there is no point in copying. A copy should belong to the signed-in rider, be recorded as a copy (source type 2), and offer Edit in its function menu like any route the rider can change. We need a test that covers this flow end to end.

The detail screen opens a route by id, shows its title in the include header, and tapping `rlFunction` opens a popup with actions such as `tvCopy` and `tvEdit`. Edit is probably shown or hidden according to the route's `sourceType`. An imported route (type 1) is not editable. The likely fault is that the copy request, or the way the fake server stores the copy, carries the source's `sourceType` over instead of marking the new route as a copy (type 2). That leaves the copy as locked as the original. I still need to check the copy path in the activity or view model, and the server fake's CreateRoutes/copy handling, to see which side decides the type.

To test this I need routes with a given source type. The `createRoute` helper always sends the same body, so I'll give it a `sourceType` parameter that defaults to 0. The existing tests stay unchanged and the value goes into the CreateRoutes JSON. Adding a second helper would duplicate the long body for one field, so a parameter is the simpler choice.

The new test signs in a fresh rider, using a unique email so the owner lookup is unambiguous. It creates an imported route, waits for "Coast loop" in the title, and triggers Copy through the latest popup window. A dialog appears once the copy finishes, so I wait for it before I query the server. The query is the `routes` table, filtered to the rider's `_owner` with a `roadId` other than the source. Using `.single()` also checks that exactly one copy is made. The test asserts `sourceType` is 2. It then opens that copy, waits for the title, opens the function menu and asserts `tvEdit` is `View.VISIBLE`. Checking both the stored type and the visible UI matters, because a correct server record with a hidden button would still fail the rider.

The source route is created by the same signed-in rider, so the owner filter would match it too. That is why the `roadId != routeId` exclusion is needed. The test needs `android.view.View` imported. The production fix, and any change to the server fake so copies get type 2, belong in those other files, not in this test.